The driver/vehicle view model no longer lines up with the reworked repository layer. Loading a car's driver list, checking whether a plate number is already in use, and deleting a car record each call repository methods that don't match what the repository now provides. These three screens must reach the right backend operations again, with the same arguments and the same success and failure results.

In DriverVehicleVM, getDriverList calls repository.loadVehicleCarInfos. checkCarNumberHasUse calls loadCarNumberUse, and deleteCarInfo calls deleteNotice. The repository and several other view models (EditChannelVM, GroupViewModel, PostViewModel, ChannelInfoVM) are being moved to a reworked set of repository method names and endpoint mappings. So these three calls need to point at loadWorkOrderNumForCar, loadCardHasUse and markRead. It is probably cleanest to keep each view model function's own name, parameters and LiveData target unchanged, so the fragments and activities that use them need no edits. Only the repository target changes.

The arguments pass through unchanged: carId, pageNum and pageSize for the list, number for the plate check, and carId for the delete. The code == 200 check and the result.data!! unwrapping stay as they are. The comment above the delete call names the repository method, so it has to change too, or it will describe the wrong call. I still need to confirm that each new target takes the same parameter types and returns a response whose data fits vehicleCarInfoListData, CarNumberHasUse and deleteResultData. For each function, a test should check three things: the expected repository method is called with the same arguments, a 200 response gives success, and any other code gives failure.